This MainActivity still uses the old module and member names: core.AppLog, NavHolder, FlagStore, AppSelector, AddonFlags, the unnamed base class m_2 and B_2. The other launchers in the project now use a shared set of names, so this one no longer matches them. It will stop compiling once the old names are removed. Please move it to the shared names used elsewhere. Behaviour must stay exactly the same: variant and spec selection, high-score restore, addon startup, ad setup, and clearing flags on resume. Then all launchers build against one set of modules.

Right now this activity extends m_2 and routes everything through an older set of holders. Logging goes through core.AppLog.setup. Navigation state lives in NavHolder.navState as a B_2, with firstAddon and secondAddon beside it. App choice goes through AppSelector.select and AppSelector.current, the spec through selection.AppState.select with a model.AppSpec, and racer mode is AppState.racerMode. The sibling activities, such as the jumper and cactus launchers and GameActivity, are moving to logging.AppLog.configure, state.AppState.standAlone, state.AppSelection, model.AppContent, state.Prefs, style.LayerStyle, c.ComponentActivity and MutableLiveData. This file is the one left on the old names, so it has to follow.

Most of this is a one-to-one rename, and I keep the control flow as it is. In standAlone mode I look up the entry whose packageName equals getPackageName(). If none matches, the NoSuchElementException is caught and DefaultApps.defaultApp is used. Next I read AppSelection.currentApp and seed AppState.setContent with RacerApps.racer. A spec is searched for only when the app appears in AppList.apps; if none matches, the error is logged and the racer default stays. When not standAlone, skipIntro is forced to true. The high score key and readIntPref call stay untouched, so the key onPause writes still matches.

Some mappings are more than spelling changes, and I need to get them right. AdSettings.attach becomes init and detach becomes refresh, in both onCreate and onDestroy. The onCreate addon start now takes UnitSupplier.INSTANCE in place of ExtraAddons.defaultAddon. The 1.2f scale moves from AddonManager.scale to SpeedConfig.multiplier. The flag read becomes Prefs.soundEnabled, and both branches now read Vibration.enabled in place of FeatureFlags.enabled. Navigation's onShow and onHide take AddonSet.firstScreen and secondScreen. The resume flags become AddonManager.ready and AddonManager.shown, and AddonManager.resume becomes resumeAddon. I also set ThemeManager.isScreenRound and call AdManager.setupAds, read AdsManager.instance, and end with ComponentActivityKt.setContent. I match these against what the sibling launchers already use rather than guessing. That way every launcher shares one mapping.

I could have added small adapter aliases under the old names and left this file alone. But the other launchers are being edited directly, and keeping two names for the same static field invites drift. A direct rename keeps a single source of truth. The import list changes with it: AddonFlags, FeatureFlags and FlagStore drop out, and Vibration, SpeedConfig and UnitSupplier come in.

The edge cases are the ones the comments already describe. An unlisted app has to keep the racer spec without logging. A listed app with no spec has to log the error and keep the default. The Error catch stays next to Exception. The "pre setcontent finished" log and the setContent call stay last, after every static field is set. The other files in this move probably need the same treatment, and anything else still reading NavHolder or AppSelector needs a look before the old modules go away.

A test should pin down three things. First, the selected app and its content for a matching package, an unlisted package, and a listed package with no spec. Second, that the high score read on create uses the same "<package>.highscore_key" key that onPause writes. Third, that after onResume, AddonManager.ready and shown are false and the game state is inactive. A build check across all launchers confirms that no old names are left.